The DAO interfaces, such as FileContentSyncedUploadInfoDao, declare their suspend-style methods with unclear parameter types rg.d_2 and og.s_2 in place of the standard Kotlin continuation and unit types. That makes the signatures hard to read and hard to match against Kotlin callers. The signatures should state plainly that each method takes a Kotlin Continuation and yields Unit or the stated result type.

Today FileContentSyncedUploadInfoDao declares insert, updateAmountOfChunksUploaded and updateCurrentUploadId with a trailing rg.d_2<? super og.s_2> parameter. Going by their role, these are probably the coroutine continuation and Unit, but the names say nothing. I want these three to take kotlin.coroutines.Continuation<? super kotlin.Unit> instead. The parameter names, their order and the Object return type stay as they are. Only the type spelling changes, and the DefaultImpls nested class stays. Since this is one interface, FileContentSyncedUploadInfoDaoImpl has to change to the same signatures or it will no longer implement it. Its Callable<og.s_2> and the og.s_2 result locals must become kotlin.Unit, and its database field and constructor parameter change from RoomDatabase to l0_2.

The same renaming applies to BucketUserDao and BucketContentDao. There, Continuation keeps whatever type argument each method has, such as Integer, String or List. I considered keeping the short aliases and only documenting them, but real types make the Kotlin signatures visible to readers and tooling. Other DAOs and their implementations probably use the same pattern and still need a look. A compile check across all implementors, plus one suspend call through each DAO, should pin this down.